The touch image view and the icon cache still contain small readability problems. API-level checks compare against a bare number, the double-tap zoom helper uses a one-letter result variable and unneeded casts, and the cache code has redundant casts and throwaway locals. Please tidy these so the intent is clearer to future readers, without changing how zooming, gesture detection or icon lookup behave.

In ImageViewTouch the constructor path checks Integer.parseInt(Build.VERSION.SDK) < 8 twice. It does this once to pick LegacyScaleDetector over FroyoScaleDetector, and once to set useDroidDoughnutAPIv4. The 8 only makes sense because of the "Pre-API 8" comment. I'll compare against the platform's named version code for Froyo instead. Its value is 8, so both branches keep their exact boundary: API 7 and below still get the legacy paths, and 8 and up get the Froyo ones. I'm keeping the string parse of SDK rather than switching to the integer SDK field. That is a separate decision about old-device support, which I don't want to mix into a cleanup. In nextZoom the result variable d becomes zoom, and the explicit (float) casts on doubleTapZoom go away. Because scale is a float, the sum is computed in float either way. The comparison against maxSize and the toggling of zoomDirection stay the same.

I'm cleaning LruIconCache the same way. The cache lookup probably already returns a Bitmap through its generic type, so the explicit cast is redundant and can go. The temporary iconDrawable and hasIcon locals get folded into direct returns. The null handling stays intact: getIcon still yields null when the bitmap or resources are missing. For tests, I'd pin down nextZoom's sequence for a known doubleTapZoom and maxSize, and check that getIcon and hasIcon agree in the cached, uncached and lost-context cases.